PatientSummaryContent types its three selection callbacks, onSelectOwner, onSelectPet and onSelectOrder, as J2.c_2. That type's meaning is unclear, and it doesn't match the plain Kotlin function types used for onBack, onRefresh and onOpenTimeline. The class should hold and accept these one-argument callbacks as standard Kotlin Function1 values. Readers can then tell what they are, and callers across the screens can pass ordinary lambdas consistently.

Right now PatientSummaryContent stores the three selection handlers as J2.c_2 fields and takes them under that type in its constructor. The no-argument handlers beside them already use kotlin.jvm.functions.Function0. It isn't clear what J2.c_2 is, but every place it's used is a one-argument callback, so kotlin.jvm.functions.Function1 is the natural match. I'll import Function1 and retype the three fields and the matching constructor parameters. The assignments, the other fields, $changed and $default don't change.

This can't be done in this class alone. The restart lambda passes these fields back into ClinicScreensKt.ResultsContent, so that composable's parameter types probably need to be Function1 too. Whoever builds a PatientSummaryContent must also compile against the new constructor signature. The same retyping applies to ComposableDispatcher's handler constructors and its PetSelectionDialog cast, to the FormSupport helpers (CreateOwnerSheet, NameOrPhoneField, FilterChipRow, TextInputField and the remembered values cast there), and to ResultScreenContent. Any remaining J2.c_2 casts on these call paths still need a look. If a remembered object isn't actually a Function1, the cast will fail at runtime instead of at compile time. A test should build PatientSummaryContent with plain lambdas, run the restart, and check that the selection callbacks reach the composable and fire with the selected item.